In module details, measuring the description's layout should not disturb the read more/read less state. The handler should use the measured line count, keep the current read more/less label, and keep a fit result that was already recorded. This should match how course details behaves.

When the description is laid out, this handler reads the line count through `result.b.f`, an unclear field chain. Compose's public `lineCount` on the layout result is what it should use. It then builds a new `ExpandableText` from `expandableText.text` and `expandableText.isExpanded`. The view model, however, works with `readMoreOrLess` and `isFirstMeasuredLineCountLessThanMaxLines` when it toggles and records layout. So this handler probably refers to properties that `ExpandableText` no longer has, or carries the wrong values forward. I'll pass through `readMoreOrLess` so the label is unchanged by layout. I'll keep `isFirstMeasuredLineCountLessThanMaxLines ?: fits` so only the first measurement decides whether read more is offered. That matters because later layouts happen at different maxLines after a toggle.

`fits` stays a strict `lineCount < maxLines`, so text that fills exactly maxLines counts as not fitting. The overflow choice depends on `fits`, and per the comment it stays as before.

A test should cover these cases:
- A short layout gives `fits` true and the recorded value true.
- A preset recorded value is never overwritten.
- The `readMoreOrLess` label survives a layout pass.
- A line count equal to maxLines does not count as fitting.